The trade file bridge still persists its named data blobs through its own storage helper, while the rest of the app is moving to a single shared file store. Route the bridge's read and write through that shared store so every part of the app keeps named bytes in one place.

Right now TradeFileBridge overrides writeSecureData and readSecureData and hands both straight to SecureStorage.write and SecureStorage.read with the same context, name and bytes. Other classes are already being moved off DataStorage and the ByteTextUtils byte readers onto storage.FileStorage. That class keeps each name as a plain file in the app's private files folder. So the simplest fix is to swap the import and the two call sites and leave the method names and signatures alone, so callers of the bridge do not change.

The two behaviours to check are these. FileStorage.read returns null when the file is missing or cannot be read, and FileStorage.write throws IllegalStateException when an IOException happens. Callers of writeSecureData still need a look to see whether they can tolerate that exception. Whether SecureStorage changed the bytes on disk also needs checking, because if it did, data written earlier may not read back the same. A test should write bytes through the bridge, read them back unchanged, and expect null for a name that was never written.